There is no way to find a classmate's baby from my own baby's school by typing its name, so following that baby's circle is hard. Users want to search by name among the babies of the same school, and the school-baby list API should say clearly what it returns.

Right now this screen loads its list in two places, getProgressDialog and refreshSchoolBabies. Both call UserApi.getSchoolBabies with keyword and type, and keyword becomes babyData.baobaouid when type is TYPE_BY_BABY. A new name-search screen will reuse that same request. It passes the current user's baobaouid with TYPE_BY_BABY, then filters the returned list on the client, keeping entries whose name contains the typed text. I could add a separate server search instead, but the existing list already holds everyone we need.

Because the call now serves two screens, I'm renaming it in UserApi to getSameSchoolBabies. The new name says the list is babies sharing a school with the given baby, not a general lookup. Both call sites here must use the new name with the same arguments and callback handling. Any other callers in the project probably need updating too, which I still need to check. The search has to skip blank input and babies with a null name. Tests should confirm both loading paths here send the same keyword and type as before. They should also confirm the search keeps only names containing the typed text.